Cleanup and player code writes state through a two-argument `updateState(null, value)` call that hides a plain assignment behind a nullable first argument. These writes should be ordinary value sets on the state flows, so the code reads clearly and matches how the rest of the project writes state.

In the screen cleanup path, three writes go through `updateState(null, …)`. The first resets `syncState` to `SyncMode.AI` after cancelling the funscript job. The second clears the analyzer's `analysisEnabled` to false before emitting `AnalysisReset.INSTANCE`. The third sets the player's `stateHolder` to false. Each of these writes only wants the new value, and the null first argument adds nothing. The same pattern appears in the video player listener and the video message handler. Elsewhere the analysis front end is also moving its fields from `EntitlementStateFlow` to `MutableStateFlow`, so the receivers should probably expose a standard `setValue`.

I'm replacing each call with `setValue(value)` rather than keeping a wrapper. I am not sure `updateState` with a null expected value is a pure assignment. It could be a compare-and-set that behaves differently when the current value is null, so that still needs a look before I treat the two as equivalent. The surrounding `getClass()` null checks and the cancellation order stay as they are. A test should check that after cleanup, sync mode is AI, analysis is disabled, a reset event was emitted, and playing is false.